The same two-value holder is used in many places under different field names: bounds/payload here, single letters elsewhere, first/second in a few spots. Reading and changing code that passes these pairs around is confusing, and it invites errors when one file expects one naming scheme and another file uses a different one. I want every caller, starting with the row grouping in TextRunSorter, to use one shared pair type with clear first/second accessors. Behaviour must not change: leaves must group into rows and come out in exactly the same order as today.

TextRunSorter groups leaves into rows. Each row is a CardEntry whose bounds field holds a FocusResult and whose payload field holds a list of LayoutModifierChain leaves. A leaf joins the first row whose top/bottom span strictly overlaps its own, provided the span is not empty and the row's top is below its bottom. The row's bounds then shrink to the intersection: top is the larger value and bottom the smaller, left is clamped with max against 0 and right with min against infinity. If no row matches, a new row starts from the leaf's getMaxIntrinsicSize. Afterwards each row's list is sorted with COMPARATORS[rtl ^ 1] and appended to ordered.

The trouble is not this logic but the holder type. In this file its fields are called bounds/payload, in SingleSelectionController they are d/e, and in IslandRefreshTask the code already reads first/second. I am moving every use onto one pair type with first and second. I could keep CardEntry and add accessor aliases, but that would leave three spellings alive, so I prefer a straight rename at each site. Here that means the casts in the overlap loop, the replacement entry built from merged and the existing list, the new-row construction, and the final sort/addAll loop. Rows stay in a raw List, so every cast has to change together. A leftover CardEntry cast would compile but fail at runtime.

The same rename is needed in LyricRowBuilder (metadata map entries and the toArray type), SingleSelectionController and IslandRefreshTask. Other users of the old type still need a search. Tests should check that grouping is unchanged. Leaves that only touch a row edge must still start a new row, the first matching row must win, the merged bounds must stay the intersection, and the output order must hold under both rtl values.